The ScanResult helpers that read SynoCam state (ONVIF mode, activation, Wi-Fi connection) are called as functions, but they are pure derived flags and would read more naturally as Kotlin properties. Expose them as read-only properties, and keep the provider's inONVIF, isActivated and isNetworkConnected values returning the same results.

Today SynoCamBluetoothInfoProvider computes inONVIF, isActivated and isNetworkConnected by calling isSynoCamInONVIFMode(), isSynoCamActivated() and isSynoCamConnectedToWifi() on the nullable scanResult, falling back to false through the elvis operator. Those helpers are probably extension functions defined elsewhere. They take no arguments and only derive a Boolean from the scan result, so the plan is to turn them into extension properties and have this interface read them without parentheses. I am keeping them as extensions on ScanResult rather than moving the logic into the provider, because other callers probably use them too.

The null handling stays as it is. A missing scanResult still yields false, and the property access keeps the same ?. chain. Every other call site of these three helpers has to drop its parentheses, or the build will fail, so a project-wide search is needed. A test should check that each provider flag returns false when scanResult is null, and that each one matches the underlying scan data for both true and false cases.